The HUD popups and banners are triggered through inconsistent method names: show, setState, finish, showOutOfAmmo, each with different arguments. Callers can't tell which entry point is canonical. Each popup should expose a single, clearly named way to display it, and all call sites should use it consistently.

In WarpHqAction, the warp roll calls game.getHudUI().getWarpResultPopup().show(true) on a hit and show(false) on a final miss. That miss path is reached only when neither rerollPending nor bonusPending is set. WarpResultPopup.show(boolean) does nothing except forward to showWarpResult(boolean), so it is a redundant alias. The same pattern repeats across the HUD: banners are reached through show, finish or showOutOfAmmo, and the recon banner through show or setState, all for the same purpose. I am settling on one name per widget. That means showWarpResult for the warp popup, animate for banners, showResult for the recon banner, and showPanel for the recon popup.

I could keep the aliases so nothing needs to move. But that preserves the ambiguity, so I am removing the WarpResultPopup wrapper and updating WarpHqAction to call showWarpResult directly. WarpAction needs the same edit, as do every other caller of the removed names. The reroll and bonus conditions stay exactly as they are. A compile is the main check. A test should pin that a successful warp shows the success result, and that a miss with a pending reroll or bonus shows nothing.